PageQueueView no longer builds against the current page-model and view-state classes. It still reads the mode from the state object, the page count from its PageNode, and each page's title through accessors those classes no longer offer under those names. The view should compile against the present API and behave exactly as before: hide the current page in mode 3, fill the navigation bar titles, and check the configured page count against the loaded pages.

Today PageQueueView checks state.mode == 3 in two places. One is right after switchTo makes a page current. The other is when the target index equals the current one, where the page is hidden directly. For the navigation bars it calls componentInfo.getPageCount() and componentInfo.getChild(i).getTitle(). The shared classes have renamed these members: the state field is now value, and the PageNode child count and entry accessors are getChildCount() and getEntry(i).getLabel(). Other callers are being moved the same way, such as getItemCount becoming getFlags and getSelectedIndex becoming getCategory, so this file is simply out of step. I am switching to the new names instead of adding compatibility aliases on PageNode, because every caller is moving and aliases would leave two names for one thing.

The meaning must stay the same. The title count still comes from componentInfo, not pageList, so it may still differ from the number of loaded pages. The MultiPageQueueNaviBar branch still sets resource ids only when count == pageList.size(). I should confirm that getChildCount() probably counts the same children getPageCount() did, and that getEntry(i) returns the same per-page node. A test should pin three things: mode 3 hides the newly current page whether or not the index changes, the SimplePageQueueNaviBar receives labels in index order along with currentIndex, and a count mismatch still skips the multi-bar ids.